The web fragment that pushes battery readings to its page is out of step with its base web fragment, whose JS-bridge setup hook and visibility flag now go by different names. The fragment needs to follow those names so it compiles again, and so the page can still register a battery callback. Readings should still be held while the fragment is hidden and replayed once it becomes visible.

Right now WebViewFragment overrides setupWebView to attach a JsBridge as QFQ_SYSTEM. pushBatteryInfo checks fragmentVisible to decide whether to run the JS at once or park the reading for onFragmentVisible. The base web fragment probably now exposes its bridge hook as initJsBridge and the visibility state as visible. With the @Override on setupWebView, the fragment no longer compiles. If the annotation were dropped, the method would never be called and the page's callback registration would quietly never happen. So I override initJsBridge, still calling super first, and read visible in the parking check. I also update the header comment and the onCreate comment about selfRef so they name the new hook.

WebActivity takes another route: it keeps a setupWebView method and calls it from its own new hook. I could do the same here, but a second method adds nothing in the fragment, and overriding the hook directly keeps the entry point clear. The ordering constraint stays the same: initJsBridge calls selfRef.get(), so I still need to check that the base calls initJsBridge after onCreate. If it doesn't, selfRef is still null and dereferencing it throws. The comment about fragmentVisible above the check should probably be reworded too. A test should show three things: a page registering a callback name reaches QfqSystemManager through the new hook, a reading taken while the fragment is hidden runs no JS, and that reading is replayed when the fragment becomes visible.